ScalarDisposable has parameter names that say nothing: obj, obj2 and observer. Someone reading the constructor or the two offer overloads cannot tell what each argument is for. The names should describe their roles, and behaviour must not change at all.

Right now ScalarDisposable's constructor takes observer and obj and stores them into the downstream and value fields. The two offer overloads take obj, and obj and obj2. Both offer methods only throw UnsupportedOperationException with "Should not be called!", so their parameter names matter purely for readability. I'm renaming the constructor parameters to match the fields they set, downstream and value, and using this.-qualified assignments so nothing gets shadowed by mistake. For offer I'll use value for the single-argument form and first/second for the pair, since those names read naturally.

This is rename-only. Parameter names are not part of a Java method's signature, so overriding, the interface contract and callers all stay the same. The other files in the same effort are doing the same kind of naming cleanup. No new tests are needed. The existing tests should still pass, and a test that offer throws still covers the behaviour.